The shared composable lambdas for the main activity's content and the Today screen's settings sheet are called `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one renders, so the nesting and its call sites are hard to read. Each should get a name that describes its content.

Right now ComposableSingletonsMainActivityKt holds three lambdas with backtick-quoted names. `lambda-1` shows AssistantHome. `lambda-2` wraps it in AppSurface(null, 0f, ...). `lambda-3` wraps that in AppTheme. The Today screen's object has its own `lambda-1`, which is the scrollable settings content passed to ModalBottomSheet in TodayTab. Because `lambda-1` is reused across both objects and only a numeric suffix separates them, a reader has to open every body to learn what it does. I'm renaming them home, homeOnSurface, themedHome and settingsSheet. I'm only renaming, not inlining the lambdas or reworking the objects, so behaviour and declaration order stay exactly as they are. That order still matters, as the doc comment says, because each lambda after the first refers to the one declared before it.

Every reference has to be updated, including the content argument in TodayTab. Whatever uses `lambda-3` from the main activity probably needs updating too, and I still need to find it. The build is the real check that no old name remains. A test, if I add one, should only confirm the home screen and the settings sheet still render.